The SDK entry object holds camera state (initialization flags, a config, a handler and a listener), but callers have no way to drive a camera session through it. They need to open a session, apply a display config, configure the camera, start preview, toggle the torch and close it. Without this the entry point can be set up but never actually used.

Today `SdkEntry` only has its fields and `checkInitialized`, which throws `IllegalStateException` when `initialized` is false. I'll add lifecycle methods that all assert the main thread and hand the real work to `configLoader`. Opening sets `initialized`, clears `enabled` and enqueues `cameraTask`. Configuring and starting preview call `checkInitialized` first, so they fail loudly if called out of order. Torch toggling just does nothing when the entry isn't initialized, because a stray torch call after close shouldn't crash. Closing posts `bridgeHelper` only if the entry was initialized. Otherwise it sets `enabled`. Either way it clears `initialized`, so a second close is harmless. `setDisplayConfig` stores the config and also pushes it to `reader.displayConfig`, so the reader doesn't keep an old value. The `listener` field becomes a `PreviewTarget`, because callers now get preview output through that type. Any code that assigned an `SdkListener` there needs a look.

I'm dispatching everything except the open task, which goes through `configLoader.enqueue`, through `configLoader.post` and not mixing in `submit`. `WorkerThreadController` also switches to `post` for `DeliverTask`, so it goes through the same path as the other posted work. Tests should check that configuring or starting preview before open throws, that torch before open does nothing, and that close without open sets `enabled`.